The generated builder for TripReminderPayload still imports `DefaultConstructorMarker2` from a placeholder `unnamed` package. That type is not the Kotlin runtime's marker class. The message classes and the sibling builders in this package are moving to the real library types, so this builder has to match them. Otherwise the package won't build or interoperate consistently.

Right now the TripReminderPayload$Builder synthetic constructor takes the six nullable arguments, an int mask, and a trailing `DefaultConstructorMarker2` from the `unnamed` package. Each of the six mask bits from 1 through 32 nulls out the matching argument before the call delegates to the six-argument constructor. The marker type doesn't matter to that logic. It only exists to make the signature distinct. Because the rest of the package is switching to `kotlin.jvm.internal.DefaultConstructorMarker`, along with Wire's `Message` and `ProtoAdapter` and okio's `ByteString`, this builder is left pointing at a type that will probably disappear.

The fix is just the import and the parameter type. I'm keeping the parameter name `defaultConstructorMarker2` and leaving the masking untouched. I'm not renaming anything else, so the change stays small and matches how CarouselMessageBadgeInfo$Builder and WeightedTextBlock$Builder are being handled. Any callers that pass null for the marker still need a look, to confirm they compile against the new type. A test should check that each mask bit still nulls only its own field.